TelemetryHub sends the current page name and page source through the reporter's user-account update. As a result, reporters treat page information as a user id and account detail, so events get bound to the wrong "user". Page context should reach reporters as page context, and account binding should stay separate.

Right now TelemetryHub calls reporter.updateUserAccount(pageName, pageSource) in two places. One is when a reporter is set, to replay the current page. The other is at the end of setPage. The AnalyticsProvider contract says updateUserAccount binds later events to a userId, with accountInfo as segment detail. So every page change overwrites the bound user with a page name. The user-binding method on TelemetryHub probably calls the same provider method, and each setPage would then clobber it.

The interface is getting updatePageContext(pageName, pageSource) with a default no-op body. Reporters that keep no page context need no edits. I switch both call sites in TelemetryHub to it. I'm not changing how pageSource is formatted or cleared in setPage.

A test should cover three things with a fake reporter. After setPage, updateUserAccount is not called with page values. updatePageContext receives the name and source. A reporter set after setPage gets the replayed page context, and any user binding it already had is left intact.